The service-to-client callback for download state is called onTaskCompleted, but it fires on every status change, not only when a download finishes: when a task goes to pending (191), when it is paused or cancelled, when its connection type is reset, and when a thread fails. Anyone reading or implementing the listener is misled, and the screens' listener base class has to quietly translate it into onStatusChanged. The callback should be named for what it reports, consistently from the cross-process interface through the manager to the screens. Delivery, order and payload stay as they are.

Right now DownloadService's forwarding listener implements IDownloadListener.onTaskCompleted. It updates the executor's bean, logs "onDownloadStatusChanged", and passes the bean to clientListener.onTaskCompleted. Many places in the service call forwardingListener.onTaskCompleted: after setting status 191, for an idle-task pending download, after an add request is stored, after requestCancel, in the branch where the status is 193, after changing the connection type, and so on. DownloadThreadManager does the same on thread events, including setting 400 or 195. None of these is a completion in particular. The name is just wrong for the event, and DownloadManager and DownloadListener2 already treat it as a status change: the manager logs it that way, and the base class forwards onTaskCompleted to onStatusChanged.

The cleanest fix is to rename the method itself and not add onStatusChanged next to it. A second method would leave two ways to report the same event and keep the mismatch alive. So I rename the AIDL method, its transaction constant and its proxy/stub case. The constant keeps its slot, FIRST_CALL_TRANSACTION + 5, so the wire code does not change. The service, the thread manager and DownloadManager's service listener are renamed to match, and the manager's global and per-task dispatch then calls listener.onStatusChanged directly. That makes the forwarding method in DownloadListener2 redundant, so I drop it and update its class comment.

The risk is subclasses of DownloadListener2 that override onTaskCompleted. Once the base method is gone, an override marked @Override fails to compile, which is good. One without the annotation would compile as a plain method that nothing calls. I still need to look for such subclasses before I finish. Also, every caller of IDownloadListener has to be rebuilt together; any implementation I miss will fail to compile.

The existing test in DownloadServiceTest drives manager.serviceListener with a deleted bean (id 99) and waits for statuses to contain 99. It should now call onStatusChanged and still see the bean arrive. That confirms the manager's dispatch reaches the status handler with no completion-specific path.